The profile getters and setters that hold the on-screen control layout have names that don't match what they store. The d-pad position reads as a player position, its scale as a "speed multiplier", the action-button cluster's position as "total width" and "panel width", and the team-switch button as grid sizes. Music volume is read through something called a speed level. This makes the HUD layout code very hard to follow and easy to wire up wrongly. The accessors should be named for the controls they position and size, and the music setting they hold, with no change to how anything behaves.

HudController positions its controls in three places: createButtons builds the full set, layoutButtons repositions indices 1 to 9 (and 10 when settings.teamMatch is on), and the fall-through switch on buttons.size() handles the partial sets that the tutorial adds step by step. All of them read Game.Profile through getPosX, getPosY, getSpeedMultiplier and getJumpMultiplier for the d-pad. They use getTotalWidth, getPanelWidth, getPanelHeight and getPanelScale for the button cluster, and getGridWidth, getGridHeight and getDepthScale for the switch. Resume sets playback volume from getSpeedLevel() / 6f. The arithmetic makes the real roles clear. Position terms sit alone as the anchor. One factor multiplies the knob sizes, which makes it a scale. The other is applied only to the offset from the anchor, which makes it spacing.

The problem is naming, not logic. Anyone editing this code has to decode that getPanelHeight is the button-cluster scale and getPanelScale is its spacing. The doc comment on layoutButtons even explains the circle side in terms of getPanelHeight. ControlEditor and TutorialScreen build the same formulas by hand, so a misread name in any one of them puts a control in the wrong place with no error at all.

I'll rename the accessors on the profile so they describe what they do. The d-pad gets X, Y, scale and spacing. The action buttons get the same four. The switch gets X, Y and scale. The volume read becomes a music level, which is probably the same stored value under an honest name. I'm renaming the methods only and leaving the fields alone. PlayerProgress is Serializable, and its setters still assign this.posX, this.speedMultiplier and so on. Renaming those fields would probably break profiles that are already saved on players' devices. I could also add new-named wrappers and keep the old methods as well. I'd rather not, because two names for one value brings back exactly the confusion this is meant to remove. A full rename also lets the compiler find every caller for me.

The main risk is that I change a formula while retyping it. Each expression has to keep its structure: which term is added or subtracted, the 30, 38, 26, 22, 23 and 29 multipliers, the 30 * 2 and 24 * 2 sides, and the existing mix of 30f and 30. The fall-through switch is the easiest place to slip. Its indices do not line up with createButtons. For example, case 8 places index 7 as the charge button and case 2 places index 1 as the d-pad right. Each case has to be mapped by what it draws, not by its index. The comment on layoutButtons also needs the new scale name.

Other code has to move too. ControlEditor's applyDefaults and its placement methods, TutorialScreen's setupStepControls, and the PlayerProgress setters and getters all change with it. I still need to search the rest of the project for any remaining callers of the old names, such as the settings screen that writes the music level, and for anything that reaches these names by reflection or through saved keys.

A test should pin down the behaviour as unchanged. With a profile set to known d-pad, button and switch values, every knob's bounds after createButtons and after layoutButtons should equal the values the old formulas produce. That should hold with and without teamMatch, and for each partial button count in the tutorial path. A previously serialized profile should still load with the same values, and resuming playback should set the volume to the music level divided by 6.